The bascule view model crashes when the stored birthdate is malformed, or possibly null. It throws a ParseException instead of degrading gracefully. Any birthdate that cannot be parsed should simply be treated as unknown, giving an age of 0, so the screen keeps working.

Right now `BasculeViewModel` reads `basculeConfig.birthdate` and hands it straight to `sdf.parse(dateOfBirth)` with the "yyyy-MM-dd" pattern. The existing comment already admits the weakness. That one-argument parse throws ParseException on malformed text, so the null-leads-to-age-0 path is never reached. A null birthdate probably fails too. I want every unparseable value to land on that same null path.

I could wrap the call in a try/catch, but the overload that takes a `ParsePosition` already returns null on failure instead of throwing. That matches how the code downstream is written: `date?.let` produces `edad`, which falls back to 0. Guarding `dateOfBirth` with `?.let` handles a null birthdate, and I'll shorten the comment to match. I'm leaving the 365-day age arithmetic alone. Tests should cover a valid date, a garbage string, an empty string and null, and the last three should all produce an age of 0 without throwing.